The test support code and the screen tests are indented with four spaces, while the project's usual style is probably tabs. Mixed indentation makes diffs noisy, lets editors reformat whole files by accident, and makes reviews of real test changes harder to read. The test helper application class (the one that starts the stub server, waits on the main looper and signs a user in) and the tests that use it should follow the same tab indentation as the rest of the code. Nothing about how the tests behave should change.

TestApplication currently indents everything with four spaces per level. Its static server field and accessor, the onCreate override that puts SoLoader in test mode, starts the StubServer once under a class-level lock, resets it and points BaseRequest at its URL, the idleUntil helper that idles the main looper up to 500 times with 20 ms sleeps before asserting "timed out", and signIn, which posts a UserLoginRequest and stores the result in UserSession, all use that spacing. The tests built on it, such as MineTabTest, MyWorksTest and HomeFragmentTest, are written the same way. The production code probably uses tabs, so these files stand out.

I will re-indent with one tab per level and leave every token alone. I prefer this over adding formatter settings for test sources only: a second style would keep the inconsistency alive. I also do not want to tidy or refactor the helpers at the same time. For example, idleUntil's loop bound and sleep and MyWorksTest's run and waitFor logic stay as they are, so the change stays reviewable as whitespace only. The continuation line in signIn, where .postRequest(getAppContext()) sits two extra levels under the new UserLoginRequest expression, has to become four tabs rather than a mix of tabs and spaces. Javadoc blocks, like the multi-line comment on MyWorksTest's run, keep their " * " alignment after the leading tab.

The same conversion has to go through the other test files that change alongside this one, and probably any remaining test sources that still use spaces, so the tree ends up consistent. I should check that nothing relies on exact spacing, such as text blocks or string literals with embedded indentation. None appear in these helpers, but the rest of the test tree still needs a look.

There is no new behaviour to pin down. What matters is that the suite behaves exactly as before: the stub-server tests, MyWorksTest's media-player and pull-to-refresh timing, and HomeFragmentTest's feed refresh wait should all give the same outcomes. Comparing the files with whitespace ignored should show no difference, and a quick search for lines with leading spaces in the touched files confirms the conversion is complete.